The type for a ref that names a commit (HEAD, branches) is called RefName2. That name is unclear and reads like a numbered copy of the native RefName. Give it a name that says it refers to a commit, and keep every usage, including the HEAD constant, behaving as before.

In RebaseSelector, both branches of the headMode check build a RebaseCommitStep around RefName2.HEAD. In head mode it is the new base, with a null base commit. Otherwise it is the second argument, after repository, with defaultBaseCommit set to true. Nothing about the rebase logic is wrong. The problem is only the type name. RefName2 sits beside the native RefName, which is used in the push code through toNativeRef, so the "2" invites confusion about which one is meant.

I'm doing a straight rename to CommitRef across the codebase rather than adding an alias or a wrapper, because a wrapper would double the names instead of clearing them up. HEAD, fromName and toNativeRef keep their names and meaning. The method's arguments and argument order stay exactly as they are. Every caller needs the same edit, and that includes comments that name the type, such as the one in FileRepositoryOps. Since the behaviour doesn't change, the existing rebase tests should pass untouched once the code compiles. Any test that names RefName2 needs the same rename.